When a server response comes without its extension object, parsing in BaseResponse crashes on a null reference. This happens while reading the system time, timestamp, token, login type, coin count and bonus cash. Such responses should parse without error. The extension fields should keep their defaults, and the response should still get its ext object and the usual change notifications. This matters because one missing optional block should not crash the app.

Right now the parsing method reads systime, ts, token, ltype, coin and bonusCash straight from extEntity with optString, optInt and optDouble. It does this without checking that extEntity exists. The opt* methods handle missing keys, but they cannot help when the extension object itself is null. So any response without that block throws a NullPointerException. How extEntity is obtained sits above this hunk, and I still need to look at it. It is probably an optJSONObject-style lookup that returns null when the key is absent.

I'll wrap all the extEntity reads in one null check. The notifyFieldChanged(106965843) call goes inside the guard too, since it reports the fields being set there. The assignment this.ext = ext and notifyFieldChanged(965606969) stay outside, so the response still gets a non-null ext object with default values. I could fall back to an empty JSON object instead, but then the 106965843 notification would fire when nothing changed. One guard is clearer and keeps observers honest.

A test should parse a response with no extension object and assert three things. No exception is thrown, ext is non-null with default fields, and the 965606969 notification still fires. A second test should confirm that a response with the block still fills every field.